The five part-selection buttons in the main screen are held in fields called upButton, downButton, grayButton, flipVButton and flipHButton. These names describe arrows and actions, but the buttons actually select part variants 0 to 4. That makes the code and the tests hard to read. "flipHButton.performClick()" looks like a flip, yet it selects variant 4. The fields should be named after the part each one selects, matching the layout ids buttonU, buttonB, buttonG, buttonV and buttonH. Behaviour must not change. The editing, save and drawing tests should read in terms of parts and keep passing.

Main keeps five ImageView fields for the part buttons: upButton, downButton, grayButton, flipVButton and flipHButton. They are bound to R.id.buttonU, buttonB, buttonG, buttonV and buttonH. Main's switch on the selection maps 0 to upButton, 1 to downButton, 2 to grayButton, 3 to flipVButton and 4 to flipHButton. MainClickListener builds its partButtons array in the same order and calls project.selectLayer(variant) on a match. So these buttons pick a part variant and do nothing directional or flipping. The real transform controls are separate fields: rotateCwButton, rotateCcwButton and mirrorButton. The old names suggest actions these buttons never perform.

I'll rename each field to part plus the letter of its layout id: partUButton, partBButton, partGButton, partVButton and partHButton. I could change the ids too, or name the fields after what the parts look like. But the ids are already the stable, short identifiers, and I don't want to invent descriptions of the artwork. Tying the field name to the id letter keeps the mapping obvious.

This is a pure rename, so the order matters most. The "variants 0 to 4" comment in MainClickListener and Main's switch must keep the same pairing: U is 0, B is 1, G is 2, V is 3 and H is 4. A mix-up would silently select the wrong part. The other places to update are Main's field declarations, the findViewById calls and the setOnClickListener calls. On the test side, EditingTest, SaveTest and DrawingTest reference the fields directly. I'll also search for any other uses, such as other tests or code that reads these fields.

No new tests are needed. The existing ones already pin the mapping for U, V and H. EditingTest checks that partVButton selects index 3 with style 23 and highlights itself, and that partUButton then selects 0 and clears the V highlight. SaveTest checks that after recreate the selection is 4, with partHButton highlighted and partUButton not highlighted. If every test passes after the rename with only its names changed, the U, V and H mappings are unchanged.